The paged documents lists and the numbering prefix editor run on their own holder types, which do not match the reactive subjects the rest of the app uses. The paged flag is also inverted: a short page marks the list as having more, when it should mark it as finished. Paging should stop after a short page, and these screens should share the app's reactive state.

Today MultiModeTask reads and writes state through current() and publish() on the view model's prefix holder and on the query's filter and results holders. When a loaded page has fewer rows than pageSize, it sets hasMore to true, which is the opposite of what a short page means. PagedQuery is now built on RxJava BehaviorSubjects: filterState holds a ValueHolder, resultsState holds the rows, and an AtomicBoolean finished is checked by nextPage and by ResultCallable before they ask for another page. So I read with value, write with onNext, and set finished to true on a short page. Renaming hasMore without flipping the call would keep the bug, so the flag's name and meaning change together.

The behaviour should otherwise stay the same. The prefix description is only republished when a current value exists and differs. A null page still throws. Page 1 replaces the results, and later pages merge into them, or stand alone if there are no results yet. The filter is unwrapped from its ValueHolder, so a null filter is passed through as-is. DownloadParamsCallable's reset, which clears finished and requests page 1, probably also needs a look. A test should check that a short page sets finished, that a full page leaves it unset, that page 1 replaces the results while page 2 appends, and that a reset clears finished.